The library test class covers alog upload and logging, but two pieces of shared plumbing have no tests. The first is the preferences wrapper that sampling and upload bookkeeping depend on. The second is the switch lookup that decides whether a service or metric is reported. Nothing pins down what the preferences wrapper returns for a key that was never written, or whether a value written through it can be read back. Nothing checks that switches stay off when no real provider is installed. Tests for both are wanted so that later refactors cannot quietly change the defaults or the gating behaviour.

The test class already runs under Robolectric and checks alog upload strategy and ApmLogger's JSON argument handling. SpManager is a singleton over shared preferences. Its getters appear to fall back to -1 for ints, 0 for longs and null for strings when a key is missing. Values are written through saveAsync overloads for int, long and String. SamplerHelper holds a switchProvider field that can be replaced, with NoopSwitchProvider as the default, and answers getServiceSwitch and getMetricSwitch by asking that provider. I want these defaults and this delegation written down as tests.

For SpManager I first point ApmContext.context at the Robolectric application, because the singleton probably resolves its preferences through that context. I use key names like "apm_missing_int" that nothing else writes, so the defaults come from an empty store. After saving values with saveAsync I read them back right away. The name suggests the disk write is deferred, so this probably relies on the in-memory editor state being visible to readers at once. If it later turns out the read goes somewhere else, that assertion is the one to check first.

For the switches, the first check is that "block" reads false while the no-op provider is in place. Then I install a provider that says yes only to getServiceSwitch("block"), and assert that the service switch is now on while getMetricSwitch("block") stays off. That shows the two lookups are routed to their matching provider methods and not shared. I build the provider with java.lang.reflect.Proxy and not a hand-written class. That way the test does not need to implement every SwitchProvider method, and anything other than getServiceSwitch with "block" returns false.

switchProvider is static state, so leaving my proxy in place would leak into other tests. I reset it to a new NoopSwitchProvider in a finally block. That reset assumes the no-op provider is the intended default, and it is the one the first assertion relies on. The new imports are SpManager, RuntimeEnvironment, the samplers classes, Proxy, assertFalse and assertNull. No production code needs to change.